The remember checks in SensitiveOcclusionModifier, and in many other composables, compare stored slot values against the unclear field Composer.a.b. Nobody reading the code can tell what that field means. These checks should use the Composer runtime's named empty-slot sentinel instead, so the first-composition logic reads clearly and stays the same everywhere.

In SensitiveOcclusionModifier, composer.rememberedValue() is compared against Composer.a.b twice. The first time decides whether to make a fresh UUID key. The second time decides whether to build a new SensitiveOcclusionHandler when keyOrViewChanged and composer.changed(z) are both false. The comments here never say this value is the empty sentinel, and the name hides that. I'll point both checks at Composer.Companion.getEmpty(). That is the sentinel's public accessor, and several sibling lambdas already call Composer.Companion.getClass() near these checks. I'm not adding a local helper or a cached constant, because the same one-line swap is going into many other files and they should all match.

The behaviour must not change. The key is made once and kept, and the handler is rebuilt only when it is invalid or the slot is empty. This holds only if getEmpty() returns the same instance that Composer.a.b returns, which I still need to confirm in the runtime. A test should check that recomposing without changes keeps the same key and handler, and that toggling z builds a new handler.